The countdown clock's builder takes each setting under several names (for example initialDelay, initialValue and seconds), and callers pick whichever name they like. Raw, untyped tick and error callbacks force casts, and a second builder class duplicates the first. Each setting should have one clearly named, typed field, so that callers stay consistent and mistakes show up at compile time.

Right now CountdownClockBuilder declares three names for the delay, two for the interval, three for the total time, four for the tick listener, three for the error listener and three for the completion action. build() adds the numeric fields together and takes the first non-null listener from each group. The callback fields are raw j.a.k.b_2, so build() needs @SuppressWarnings("unchecked"), and the test has to cast its tick value to Long. An empty Builder subclass adds a second entry point. The odd groupings are confusing too: completeListener feeds onError, and startAction and startRunnable feed onComplete. Nothing forces two callers to mean the same thing by the same word.

I want to keep one field per setting: initialDelay, interval, duration, timeUnit, onTick typed as b_2<Long>, onError as b_2<Throwable>, and onComplete. I also want to drop the Builder subclass. I'm not adding a fluent API. The callers already assign public fields, so renaming is the smallest step. Every caller then has to move to the surviving names: QuizPlayingActivity, FindWordActivity, GamePlayerWebViewClient (which also switches away from Builder), DashBoardActivity, and the test. The quiz and find-word listener classes probably need their generic types checked so they compile against b_2<Long> and b_2<Throwable>. A test should pin that duration ticks arrive as Long values without a cast, that they arrive on the main looper, and that onComplete fires once.